In the product report callout, the CallableStatement that calls adempiere.ee_productbarcodereport is never closed if binding, executing or reading the result throws. A failed report run then leaks a database statement. The statement should be released on every path, error paths included.

Right now the callout prepares proc_exe with DB.prepareCall. It registers the VARCHAR out parameter, sets the client and other arguments, executes, and reads P_Report_ID from parameter 1. Only after that does it call proc_exe.close(). Any SQLException along the way skips the close, so the statement and its server-side cursor stay open until garbage collection, if they are ever freed. Callouts fire often, so a function that keeps failing could pile these up.

My fix is to wrap everything from registering the out parameter through reading P_Report_ID in try, and close in finally. I'm not using try-with-resources because it would mean changing how proc_exe is declared. Keeping the existing declaration and adding try/finally changes as little as possible. The check that P_Report_ID equals "1" and the AdempiereException throw stay after the block, so the statement is already closed before the error is raised. A test should make the call fail and confirm the statement gets closed. It should also confirm that a non-"1" status still shows up as the exception message.